The item content for the delete entry ("r-borrar") and the library headers ("fav", "rec", "todos") in the player callback is built from one small case-dispatched content class, while the settings screen's flow rows use a different one. Having two near-identical dispatch classes spreads the case numbering across types and makes it easy to wire a case to the wrong body. We want these screens to share one content type, with every existing item rendering exactly as it does today.

Today `PlayerCallback` constructs `HomeItemContent(homeViewModel, n)` in three places. The `scrollApply` list and the `appendChips` branch each add an "r-borrar" item, built with 14 and 24. Case 17's `LazyColumn` adds "fav", "rec" and "todos", built with 25, 26 and 27. Each instance is wrapped in `X.a_2` with a fixed key and handed to `w.h_2.l`. The settings screen does the same with `RowContents(viewModel, 4)` and `RowContents(viewModel, 8)` inside `Lambdas.remember`. All of these are probably view model plus integer selector dispatchers, so a second type adds nothing but a second place to keep case numbers in sync.

I am pointing every one of these sites at a single shared content type, keeping the view model argument and each selector unchanged. Renumbering cases at the call sites would give the chance to tidy the numbering, but it would also make a wrong mapping much harder to spot. So each integer keeps its meaning, and the shared type has to hold the bodies for 14, 24, 25, 26 and 27 from the home side as well as 4 and 8 from the settings side. Those two ranges do not overlap, but I still need to check that merging does not shadow any other case either class uses elsewhere. Any other remaining references to `HomeItemContent` or `RowContents` also need a look before either class can go.

The item keys and the `X.a_2` / `remember` group keys stay the same, so composition identity and the shared "r-borrar" key behave as before. A test should render each affected item and confirm it draws the same content as before. That means the delete entry in both lazy lists, the three library headers, and both settings flow rows.